The home tab test seeds the local database with default app settings, so the user has no registration completion time, unlike a real user who finishes registration. The home tab's content depends on how long ago registration was: after the first 30 days it asks for a dosing plan instead of the symptoms. The test should seed a user who registered well past that window, stored the way registration stores it.

Right now HomeFragmentTest inserts a default `AppSettings()` next to the user it creates. So `registrationCompletionDate` and its offset are whatever the entity defaults to, probably empty. Any home tab logic that counts time since registration then works from a value no real user would have. I want the seeded settings to match what registration's last screen writes: a UTC timestamp in the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern, produced with `formatUtc`, plus the device's current offset from `currentOffsetMinutes`. I'll compute the date relative to `Instant.now()` so the test does not go stale. Sixty days back is well clear of the 30-day boundary, so the time of day and the time zone cannot tip it to either side.

The shared `registered()` helper, which pushes cloud app settings, should carry the same two fields with the same 60-day choice, so both setups describe the same user. The offset goes there as a string. The test should pin down that this seeded user lands on the post-30-day home tab and is asked for a dosing plan rather than the symptoms.